The call log adapter's setter is named setCallBlockViewModel even though it takes a CallLogViewModel. That misleads anyone reading the call log screens. The binding assignments also carry casts to the fragment's own binding type, and those casts look redundant. The setter should be named for what it stores, and the fragments should read cleanly.

CallLogAdapter keeps a nullable CallLogViewModel that stays null until its setter runs. Until then, rows bind without the view model's updates and clicks do nothing. The setter is called setCallBlockViewModel, which probably came from a call-blocking adapter, and the name implies the wrong type. I'm renaming it to setCallLogViewModel. The adapter's doc comment refers to the setter by name, so it needs the new name too. Both callers, CallFilterFragment and CallLogsFragment, pass mViewModel and need updating. Other call sites may exist in files I haven't checked, and a project-wide search should confirm there are none.

Both fragments extend BaseFragment with their binding type as a generic parameter. That should already type viewDataBinding as FragmentCallFiltersBinding or FragmentCallLogsBinding, which would make the explicit casts unnecessary. I still need to check BaseFragment's declaration before dropping them. Since it's only there, I'm also folding the temporary Bundle in CallLogsFragment.newInstance. Behaviour shouldn't change, so a test only needs the build to pass and both screens to wire up their adapters with clicks working.